The video playback message callback still uses the old SharedPreferencesUtil and TimeFormatUtil helpers. The project is standardising on one preferences helper and one time-formatting helper. This callback should use them so the old utilities can go, while its behaviour stays the same.

Today VideoPlayMessageCallback resets the stored "time" preference through SharedPreferencesUtil.getInstance(activity).putInt on message 2. On message 3 it increments pendingIndex, logs it, and sets allTimeText to TimeFormatUtil.formatTime(pendingIndex, false). Sibling handlers are moving to SharedPrefsHelper and TimeUtils, so this file has to follow. Otherwise it keeps the old classes alive or stops compiling once they are dropped. I swap the imports and call sites only: SharedPrefsHelper.getInstance(activity).putInt("time", 0), and TimeUtils.formatSeconds(pendingIndex, false).

TimeUtils also has formatTime overloads, but they take millis or millis-of-day. The seconds-based one is formatSeconds. I need to confirm that the old formatter also took seconds and printed mm:ss when its flag was false. formatSeconds with showHour false gives zero-padded minutes:seconds, and minutes are not wrapped at 60. A test should check a count of 0, 59, 61 and over 3600 seconds, and that message 2 writes 0 under "time".